In the video editor's crop and sticker fragments, a few local names are unclear. Click listener lambdas call their view argument `view1`. The crop export calls its view-to-video scale factor `x`, which reads like a coordinate, especially next to `rectF.left`. Renaming these should make the code easier to read without changing any behaviour.

In VedCropFragment the crop export works out a ratio of `player.getVideoWidth()` to `cropView.getWidth()`. It then multiplies the left, top, width and height of `cropView.getMainRect()` by that ratio before passing them to `executeCutCrop`. The ratio is stored in a float named `x`, so `rectF.left * x` looks like coordinate arithmetic when it is really a uniform scale. I'll rename it to `scale`, which also matches the existing "scale from view coordinates to video pixels" comment. The lambda parameter `view1` in the item click listeners is unused and reads like a numbered leftover. I'll rename it to `v`, the usual short name for a view argument.

This is a pure rename, so the lambda arity, the `(int)` truncation and the call arguments all stay as they are. The same `view1` pattern appears on `typeAdapter` and `stickAdapter` in VedStickFragment, and I'll rename it there for consistency. I still need to check that `v` does not shadow an existing local in any of these scopes. A compile plus the existing crop and sticker flows behaving as before is enough to confirm it.